The analysis screen's handler code is hard to read and maintain. It sets visibility with bare numbers like 0, 4 and 8 and drawing-cache quality with a raw integer that needs a comment to explain it. Its locals and parameters have names like i, i2, i3, z and inflate, and the null-check labels name "this$0" instead of the real parameter. Anyone changing which card shows, or when, has to decode all of this first. The handlers should read clearly and use the platform's named constants. Behaviour must stay exactly the same: same cards shown or hidden, same avatars, rows and dialog state.

The static handlers in TkAnalysisActivity, including handleRankResponse, onBackClick, the day and week tab clicks, onShareClick, onScrollTouch, handleModuleResponse and onShareStateChanged, all take the activity as their first parameter. Each one guards it with Intrinsics.checkNotNullParameter(activity, "this$0"). That label is what would show up in the exception message, and it does not match the parameter's actual name, so I want every one of them to say "activity". The only observable difference is the text of a failure that should never happen. Still, I need to search for any test or log filter that matches the old label.

The visibility calls are the larger readability problem. The tab handlers swap dayView and weekView with setVisibility(0) and setVisibility(4). onShareClick hides ivShare and shows ivCls and header the same way. handleModuleResponse keeps the two card states in locals called i and i2, set to 0 or 8. Today the doc comment has to explain that 0 means VISIBLE and 8 means GONE, and a separate comment explains that 1048576 is View.DRAWING_CACHE_QUALITY_HIGH. I will use View.VISIBLE, View.INVISIBLE, View.GONE and View.DRAWING_CACHE_QUALITY_HIGH directly and drop the comment that only translated the number. These are the same compile-time values, so nothing changes at runtime. I keep the existing comment about using INVISIBLE rather than GONE so the layout does not shift, because it explains intent, not encoding.

In handleModuleResponse I rename i and i2 to moduleVisibility and radarVisibility and update the doc comment to match. Java requires both to be definitely assigned before the two setVisibility calls at the end, so I recheck every path. When there are more than one module entries, radarVisibility starts as VISIBLE and moduleVisibility becomes VISIBLE after the loop. Otherwise moduleVisibility is GONE and radarVisibility is VISIBLE. The radar branch then either leaves radarVisibility alone or sets it to GONE when there are two or fewer entries. The fallthrough for a non-200 status or body code sets both to GONE. Those are the same values as before, just named.

The smaller renames follow the same idea. The inflated view in both loops becomes row. The avatar loop counter i3 becomes i, and I must confirm that no local named i is already in scope in handleRankResponse, because Java rejects redeclaring it. The boolean in onShareStateChanged and in the setVisibilityListener lambda becomes shown, since it is the dialog's visibility. The lambda parameter also must not collide with a local in the enclosing method. I also drop the explicit TextView cast on nameView, which relies on the generic findViewById. That probably needs a compile SDK of 26 or higher, so I will confirm the build target. The other casts are chained calls, and I leave them as they are.

I deliberately do not touch the repeated binding null checks or restructure the handlers, even though the code invites it. Collapsing them would change more lines and make it harder to tell that behaviour is untouched. This pass is only about names and constants.

Verification is about sameness. Tapping the day and week tabs should still swap the charts without any layout shift. Opening share should hide ivShare and show ivCls and header, and closing the dialog should restore the page. In the rank response, at most the first five avatars should be added, each after the first overlapping by 6 dp. A module response with two or more module entries should show the module card, and one with three or more radar entries should show the radar card. An error response should hide both.